The app's API and image URLs are typed out as literal strings in many classes, such as the review-rating job. These strings disagree on the host, so calls hit different servers. Every endpoint should come from one central place so the app is consistent and the server address is easy to change.

RateReviewJob's onRun posts to a hardcoded review-rate URL through Ion. It sends the access-token header, the _id and the rate as body parameters, and parses the reply into QReviewRate. The same pattern repeats across the jobs, StartActivity, FishApp, the GCM registration service and the comment adapter. The hosts have already drifted apart: the user/me call alone uses two different hosts in different classes. That drift is the real problem, because a change to the base URL today means hunting down every literal.

I'm pointing each call site at a named field in the shared Constant class under the util package, QAPI_REVIEW_RATE here. I'm not patching each string, because a shared name keeps the host in one place. Everything else in the request stays as it is; only the URL source changes, plus an import. The constants need a look to confirm they build the same paths. A test should check that the review-rate request still goes to the review/rate path with the same header and parameters.